In ItemListResult, the loop that parses the JSON array into IdNamePair items uses misleading names. The list is called "nicknames", each element "name", and the pair "obj", so it reads as if it handles nicknames. Rename them for clarity without changing behaviour.

The parsing loop reads the array under "_KEY_ARRAY_NcJSONObject" through JsonUtils.toJsonObjectList. For each JSONObject it builds an IdNamePair, sets id with getInt("id") and name with getString("name"), and adds it to items. The names do not fit. "nicknames" suggests a domain the data may not have, and "name" for the whole element clashes with the "name" field being read from it, so name.getString("name") is confusing. I rename them to entries, entry and pair.

This is purely a rename of locals inside the loop. The control flow, the keys and the JSONException handling stay as they are. That includes the existing comment's behaviour: a missing id or name throws, ends the loop, and keeps the pairs already added. The variables are local, so nothing else needs updating. Existing tests of parsing, including the partial-failure case, should pass unchanged.